The news and video lists fetch from an address written straight into the fragment, so they always talk to the production news server. Tests that point the app at a local backend cannot cover these screens, and nobody can aim them at another host without editing code. The news requests should follow a configurable address, the same way the main backend address already does.

In this fragment both the news-list request (page 0 with a huge pageSize) and the video-list request pass a full literal URL to requestWithOutServer, host and port included. API already has baseUrl, a getter that reads a system property each time it is called and falls back to the production address, so tests can redirect it. The news host is on a different port from the main backend, so I can't just reuse baseUrl. Instead I give API a sibling getter, newsUrl, which reads its own property and falls back to the current news address. Production behaviour stays the same, and each call site becomes newsUrl plus the path. Because it is a getter, a property set by a test after class load still applies.

The same literal URL probably also appears in NewsFragment and NewsFragment_Videos, and they need the same edit. The agreement pages hardcode a third host, so I'll add a webUrl getter for them in the same style. A test should set the property to a local server, open the news tab, and assert that the list request reaches that server and the items render.